Several activities hold the cart and wishlist toolbar containers in fields named `badge_cart` and `badge_wishlist`. These fields are the whole RelativeLayouts, not badge counters, so the names mislead readers. Rename them consistently across all screens so the names say what they hold, with no change in behavior.

In SubCategoryActivity, `badge_cart` and `badge_wishlist` are bound through ButterKnife to `R.id.cartlayout` and `R.id.wishlist_layout`. They are RelativeLayouts, and onCreate only sets both to GONE. Calling them badges suggests a count indicator, which they are not. That confusion could lead someone to toggle the wrong view when real badges are added. I'll rename them to `layout_cart` and `layout_wishlist`, matching the resource ids. I'll leave the view ids and types alone, so runtime behavior stays identical.

The same pattern appears in CartListShop, WishlistShop, AddCustomAddress, PaymentOptionActivity and ManageAddressActivity, so I'll rename there too. The checked-in `_ViewBinding` classes assign these fields by name and must be updated to match, or compilation fails. Their field-description strings should change as well. I'll also fix the "badges" wording in the WishlistShop comment. Other references to the old names in the project still need a search. A test only needs to confirm that each screen builds and still hides both containers on launch.